The room's user model cannot carry several things the server already sends for a user. These are the entry car (its name, its SVGA animation and URL, its type), the entry effects, an image key and whether the user's voice is banned. The room therefore can't play a user's entry car when they join, and it can't read the ban state. There is also no simple boolean for whether a user is a room admin, so each caller has to compare the string itself. The model should hold these values, keep them when it is passed between screens, and answer the admin question directly.

UserModel is a Parcelable bean. Right now it ends with headwear_url, is_admin (a string) and is_kick_out_b (a boolean). The constructor that reads from a Parcel and writeToParcel handle those fields in a fixed order, with the boolean written as a byte. Nothing in the class knows about a car or an entry effect. The new full-screen SVGA view for the room takes a join message and asks its sender for getCar_svga_url(), so the sender's model needs that field before the view can compile or work.

I'm adding seven String fields: car_name, car_svga, car_svga_url, car_type, entry_effects, img_key and is_ban_voice. I keep them as strings instead of converting car_type or is_ban_voice to numbers or booleans. That matches how is_admin is already kept, and the JSON probably delivers them as strings, so the parser won't trip on a type mismatch. Each gets a plain getter and setter in the style the class already uses, because serializers and callers rely on those names.

Parcel order is the edge that matters most. I append the new reads after the is_kick_out_b byte in the constructor and the new writes after the same byte in writeToParcel, in the same order in both places. Any mismatch would silently shift every later value. Nulls are fine, since writeString and readString carry null. Because this class both writes and reads its own parcels, nothing else has to move for the format change. Other code that builds or reads a UserModel, such as join-message construction, still needs a look so the new fields actually get filled.

For the admin check I add getIs_admin_b(), which returns true only when is_admin equals "1". Calling "1".equals(...) means a null is_admin gives false instead of throwing. It sits alongside the existing is_kick_out_b naming. A test should round-trip a fully populated UserModel, plus one with nulls, through a Parcel and compare every field. It should also check that getIs_admin_b() is true for "1" and false for "0" and for null.